Several chat screens and their adapters refer to layouts, drawables, view IDs, strings and dimensions by hard-coded integer values rather than by their resource names. These numbers are unreadable and fragile. When resources are added or regenerated, the IDs can shift and point at the wrong image or layout. Every such reference should use the named resource constant instead.

In ChatDetailMemberAdapter, the default avatars for male and female members are set with raw numbers. So is the "add member" icon shown for the -100 entry, and so is the layout inflated for each grid cell. Nothing in the code says which resource each number means. The numbers only stay correct while the generated R values stay the same. I am replacing them with R.drawable.male, R.drawable.female, R.drawable.add_contact_btn and R.layout.chat_detail_grid_view_item. The adapter already uses R.id.qixinIvChatMemberAvatar, so it has R in scope and needs no new import.

The same cleanup applies to the sibling activities and adapters: ChatDetailActivity, ModifyGroupChatNameActivity, PlatformChatBrowsePicActivity, ChatImagePagerAdapter and PlatformFileTransferDetailActivity. Where those files lack the R import, I add com.alreren.csIndividual.R. Some switch statements test view IDs as cases, for example in onClick. Using R.id constants there is fine because in an application module they are compile-time constants. For tests, it is worth checking that each screen still inflates and shows the same icons. That covers the gender fallbacks when there is no face image, the "添 加" cell, the broken-picture placeholder, and the file-type icons for each extension.